In the audio recovery list screen, the field that holds the first, VIP-prompt dialog in the free-recovery flow is named `openVipDialog`, and the name no longer says what the dialog is for in that flow. The video recovery screen is getting clearer names for its matching pair of dialogs, so the audio screen should follow and rename this field to describe its role. Behaviour must not change. The UI test that reads the field has to keep working.

In the audio list activity, `showFreeRecoverAdDialog` lazily creates an `OpenVipDialog` held in the public field `openVipDialog`, alongside `freeRecoverAdDialog`, a `VipGuideDialog2`. The comment there says the `OpenVipDialog` is shown first and cancelling it opens `VipGuideDialog2`. Its listener's `onConfirm` builds the VIP combo URL, and its cancel path calls `freeRecoverAdDialog.updateLayout()`. The method then sets the message and shows the dialog. The type name alone doesn't say which step of the flow the field holds. The video activity's pair is becoming `rewardAdDialog` and `adFreeDialog`, so I'm renaming this field to `adPromptDialog`. I'm leaving `freeRecoverAdDialog` alone because its name already describes its role. This is a rename only: the `OpenVipDialog` type, the listener body, the call order and the content and show calls all stay as they are.

The field is public and read from outside the class. `RecoverListTest` checks `a.openVipDialog.dialog.isShowing()` after a delete click with `show_ad_delete` set to "1", so that reference has to become `a.adPromptDialog`, or the test won't compile. Other users of the old field name probably need a project-wide search. The test should still assert that this dialog is showing after the delete attempt and that the selected file still exists. That pins down the delete path reaching this dialog under the renamed field.